The launcher now asks for privacy consent and shows guide pages on the first start. Tests that launch the app and expect the main screen would get stuck on that consent flow. They should start as a returning user who already agreed for the current version, so they keep testing the main screen.

In MainScreenTest, start() hands the intent to Launcher.start and casts the resulting activity to YQMainActivity. With the new SplashActivity as the launcher, that only holds if the stored privacy-agreement version is at least AppContextHolder.getVersionCode(). Otherwise the splash shows the consent dialog and the guide pages instead of opening the main screen, and the cast probably fails. So before launching, I set the privacy-agreement show version in the uiBaseSharedPreferences to the current version code. That is the same value PrivacyAgreementDialogFragment writes when the user agrees, so the state matches a real agreed user.

I considered pointing the intent straight at YQMainActivity. I prefer going through the real launcher path and its gate instead. Seeding in start() covers every test that calls it. TrackMainPageTest needs the same seeding in setUp. The new FirstRunTest covers the unseeded path: it checks that the consent dialog appears, that the version gets recorded, and that the guide pages show.